The wholesale screens look up their views through the shared `app.common.ViewIds` holder instead of the module's own generated resource ids. This dialog uses `ViewIds.closeIv`, `ViewIds.priceRv` and similar. Other wholesale classes use `ViewIds.Id.*`, so the holder is not even used the same way everywhere. The wholesale module should look up its views by the resource ids that its own layouts declare, with no dependency on that shared holder. What is on screen and how it behaves must stay the same: close button, product name, two-column price grid, and the dividers.

The price record dialog inflates `wholesale_dialog_price_record` from the wholesale module's `R`, but it finds every child view through `ViewIds`. That covers the close icon, the product name text, the price RecyclerView, and, inside each grid cell, `priceTv` and `divider`. The layout comes from one place and the ids from another. That only works if the two happen to agree, and it ties this module to `app.common` for nothing more than integer constants. Sibling files also disagree on the form: some use flat `ViewIds.x`, others use `ViewIds.Id.x`. That suggests the holder is drifting instead of serving as a stable contract.

The direct fix is to take the ids from the module's own `R.id`, which is already imported for the layout. Each lookup then resolves against the same resource table as the layout being inflated. I won't add a local alias or extend `ViewIds`, because either one keeps the indirection that is the source of the mismatch. The `app.common.ViewIds` import should then be dropped from this file. The same replacement is needed in the other wholesale classes that use it, including the product select activities and the customer fragment. After that, it is worth checking whether anything else still depends on `ViewIds`.

The risky part is that every id I switch to must actually exist in the relevant layout: `closeIv`, `productNameTv` and `priceRv` in the dialog layout, and `priceTv` and `divider` in the item layout that `PriceAdapter` inflates. If one is missing, `R.id` probably still compiles, because the id may be declared elsewhere, but `findViewById` would return null at runtime. The behaviour itself doesn't change. The grid stays at 2 spans, and `displayDivider` still toggles between VISIBLE and INVISIBLE so that cells measure the same. The duplicated `priceRv` lookup stays as it is.

For testing, opening the dialog should show the product name and fill the grid. Tapping close should dismiss it. With three prices, the divider should be visible only at position 0 and invisible in the other cells.